The multicity booking screen still reads its titles, placeholders and error messages through a separate locale string provider, while the rest of the app is settling on one string provider for localized text. Two lookup paths make it easy for screens to drift apart in language or to break when the older provider goes away. The airport picker titles and placeholders, the "select origin first" notice, the wrong-date-order and duplicate origin/destination warnings, and the results label should all come from the single shared provider. What the user sees should not change, and it should always follow the current locale.

Today the fragment calls localeStringProvider.getString in several places. It does so when building the origin and destination picker directions, where it supplies the title and placeholder for request codes 1001 and 1002. It also does so for the info alert shown when a destination is tapped before an origin is set, for the wrong-date-order warning that abandons the search, and for the trip_details_results label. One spot reaches it as binding.localeStringProvider, next to binding.showWarningAlert, for the duplicate origin-and-destination error. So the screen depends on a second provider that the rest of the codebase is moving away from. Alongside it, the view models are being moved onto getLocaleString on StringProvider in place of the older localeString and invoke-style calls.

I'll point every one of these lookups at stringProvider.getString and keep the resource IDs exactly as they are, so the text, navigation arguments and alert behaviour stay the same. I'm not introducing a new wrapper or helper on the fragment for this. One shared provider is the point, and a fragment-local shim would just recreate the split. I leave the redundant "${...}" templates around some calls alone, since they don't affect the result and this is not a cleanup pass. I still need to confirm that the fragment's stringProvider.getString actually resolves against the app's selected locale, the way the old provider did. The view models call getLocaleString explicitly, so if getString on the fragment side is not locale-aware, Arabic or other non-default users would probably see default-language strings.

For the duplicate-data case, I'll reference stringProvider directly rather than through binding. I need to check that in that scope the unqualified name resolves to the fragment's provider and not something on the receiver. The applyOriginSelection extension has its own duplicate-origin warning and needs the same swap. It also sets the origin title through the originTitle property instead of setOriginTitle. The notification preferences view model drops ConsentsResultObserver in favour of an inline lambda that wraps each patch result in an Event. Any other remaining uses of localeStringProvider elsewhere in the project still need a search.

A test should open the origin and destination pickers and check that the navigation arguments carry the localized title and placeholder. It should tap a destination with no origin and assert the info message, and enter out-of-order dates and assert the warning text with no search continuing. It should also set matching origin and destination and assert the duplicate warning. Ideally it runs under a non-default locale so that a wrong lookup path shows up.